The move-money fragments that host tooltips each implement a different host interface to hand out their child FragmentManager: StandardAppBarDelegate, HostFragmentManagerOwner, FragmentManagerHost, AppBarHost and FragmentHost. These are used inconsistently, and the recycler adapter expects yet another spelling. We want every tooltip-hosting screen to implement one common tooltip host contract, so tooltip components can rely on it uniformly.

ExternalAccountEditFragment currently implements StandardAppBarDelegate. It supplies its host manager through a function override, getHostFragmentManager(), which returns childFragmentManager. Sibling fragments do the same thing through other interfaces. ManageExternalAccountsFragment and ExternalAccountBrokerageModifyFragment already expose it as an overridden hostFragmentManager property. The adapter takes a ToolTipHost. The need is really about the tooltip, not the app bar, so I am switching this fragment to tooltip.TooltipHost. Because that contract is used with a property in the sibling fragments, I am turning the function override into an overridden val, hostFragmentManager, with a getter that returns childFragmentManager.

The getter matters. childFragmentManager must be read lazily, not captured at construction, so it stays tied to the fragment's lifecycle. PayeeModifyFragment gets the same conversion, and the other hosts swap their imports. ExternalAccountsRecyclerViewAdapter's parameter type becomes TooltipHost. Any remaining callers of getHostFragmentManager() probably need a look. A test should check that hostFragmentManager returns the fragment's childFragmentManager, and that the fragment can be passed where a TooltipHost is expected.